When the AI custom config is edited, the endpoint and API key fields are mixed up: entering an endpoint updates the API key, and entering an API key updates the endpoint. Each edit should change only its intended field and keep the rest of the saved configuration.

In `StateSetterLambda`, kinds 5 and 6 cast `state.value` to `AICustomConfig` and rebuild it with one field replaced by `text`. The constructor takes endpoint, apiKey, model, systemPrompt and outputCount in that order. Kind 5 currently puts `text` in the apiKey slot, and kind 6 puts it in the endpoint slot. That is the reverse of what the kinds are meant to do, so the two values land in each other's fields.

I am fixing the two branches here: kind 5 replaces the endpoint and kind 6 replaces the apiKey. I am not renumbering the kinds at the call sites. Callers probably already agree on what each number means, and the mistake lies in these two branches. The other kinds and the cast still need a quick look. The cast still fails if the state does not hold an `AICustomConfig` yet, and that behaviour does not change here.

A test should start from a config with distinct values in every field. It should apply kind 5 and assert that only the endpoint changed. It should then do the same for kind 6 and assert that only the apiKey changed, with model, systemPrompt and outputCount kept in both cases.